In the feed gallery pager, when audio playback fails with an exception, the audio controls are only partly restored. The play button comes back and the loading spinner hides, but the seek bar, the play button's icon and the duration text are left as they were, so the page can show stale progress or a wrong icon after a failed play. I want a failed play to leave the controls in the same clean state as a freshly bound page or a cleared player. The same reset steps are also written out in several places, and they have already drifted apart.

Today there are three versions of the same reset in this adapter. When a page is bound, four controls are reset inline in six steps: the play button is made visible, the progress bar is made invisible, the seek bar's progress and max are set to 0, the play button's background is set to the play drawable, and the duration text is set to "00:00". `clearMediaPlayer` calls `destroyPlayer`, runs the same six steps, then sets `pause` to false. The three catch blocks in `playAudio` (for `IllegalStateException`, `IllegalArgumentException` and `Exception`) only restore the play button's visibility and hide the progress bar. That short version is the bug. After a failed start, the seek bar's progress and max, the button background and the duration text keep whatever they held before.

I'll move the six control updates into one private helper that takes the `incAudio` view. The bind path, all three catch blocks and `clearMediaPlayer` will call it. `clearMediaPlayer` keeps `destroyPlayer` before the reset and `pause = false` after it. I'm not making the catch blocks call `clearMediaPlayer`. That would also tear down the player and change `pause`, and the player is shared across pages, so a failure handled here should not quietly change more than the controls on this page. The bind path has the same concern, and its comment says only the controls are reset there. Keeping the helper limited to views lets every caller share it without side effects on the player.

I'll keep the current order of steps: progress is set to 0 before max. The "00:00" literal stays as it is, with its comment noting that it matches the "%02d:%02d" format from `getMediaPlayerTime`. Nothing outside this class should need to change, because the helper is private and the bind and clear paths run the same steps as before.

A test should make playback fail, for example with an unusable file path, after the seek bar and duration have been given non-zero values. It should then check that the seek bar's progress and max are 0, the duration reads "00:00", the play button is visible with the play drawable, and the progress bar is invisible. A second check should confirm that binding a page still gives the same reset state.